In the subject grid layouts, the blank filler cells that pad out an incomplete last row come out the wrong size. They are sized from the cell width when they should follow the cell height. When grid cells are not square, the fillers don't line up with the real items, and the last row looks uneven. Filler cells should match the height of the real cells in their row.

In the two grid-building methods, each real cell is laid out with a width `w` and height `h`. The code then calls `addSingularView` to pad the last row with blank cells, but it passes `w`. `addSingularView` treats that value as a height. When `showText` is true it adds `getPxs(30)` to cover the title strip, which is a vertical measure. So when `w` and `h` differ, the filler cells get the wrong height and the row looks ragged.

The simplest fix is to pass `h` at both call sites, leaving the signature and internals of `addSingularView` alone. I'll also update its comment so it says the value is the cell height. Renaming the parameter would be clearer, but it isn't needed. I still need to check that the non-visible part of `addSingularView` uses that value as the filler's height and not its width. The filler count is unaffected: with size 5 and 2 columns, one filler still goes at position 5.

A test should use a grid with non-square cells and a partial last row. It should check that the filler height equals the real cell height, with and without item titles.